The app has its own null-check helper class, `app.util.Checks`, that mirrors what the Kotlin runtime already provides. Click listeners, runnables, the ad initialization logger and other classes call it for parameter, value and expression checks. Keeping a private copy of these helpers is extra code to maintain, and it may drift from the standard behaviour. All of these call sites should use the Kotlin runtime's own null-check helpers instead. What each guarded path does when a value is present must not change, and a null must still stop that path.

Right now each guarded spot calls `Checks.checkNotNullParameter`, `Checks.checkNotNull` or `Checks.checkNotNullExpressionValue` from `app.util`. In the collection-detail click listener these calls guard several things. The fragment captured as "this$0" is checked in both the save and share branches. `MainApplication.instance` is checked before `MediaPlayer.create`. `fragment.binding` is checked twice in the share branch. The drawable from `iconResult.getDrawable()` is checked with the label "getDrawable(...)". The same pattern appears in `CollectionDetailRunnable`, `ClickDispatcher` and `InitializationLogger`.

`kotlin.jvm.internal.Intrinsics` exposes methods with the same names and the same argument shapes. I can therefore swap the import and the qualifier without touching any surrounding logic, labels or control flow. I prefer this over keeping `Checks` as a thin wrapper around `Intrinsics`. A wrapper would keep the indirection I want to get rid of.

There are things to confirm before I finish. First, the Kotlin stdlib has to be on this module's compile classpath, which it probably already is. Second, `Intrinsics` throws `NullPointerException` from these methods, with messages built from the given names. I need to check whether `Checks` threw the same exception type. If it did not, any code catching a specific type would now behave differently.

The change has to be made in every file that imports `app.util.Checks`, including ones beyond the handful I am editing by hand. A project-wide search should find them. Once nothing references `Checks`, it can probably be deleted, but I will verify there are no remaining users first.

A few edge cases matter here:
- In `InitializationLogger`, a null `AdapterStatus` still has to throw and end the loop.
- In the share branch, the existing `hasPendingSave` and drawable-null guards stay as they are, so only a genuinely null binding or drawable reaches the checks.

Tests should cover both sides. With valid inputs, the save and share handlers should log their events, and they and the runnable cases should act as before. Passing a null fragment, or leaving `fragment.binding` null in the share path, should still raise a `NullPointerException`. No call to `AppExtensions.logEvent` or `ImageLoader.shareBitmap` should follow.